On the notice and system message lists, a load-more that fails still moves the page counter on, so the failed page is skipped and never loaded. A failed load-more should be requested again on the next pull-up, and a test should cover this.

Both message fragments send `page++` as startPage. If a load-more fails, page has already advanced, and the next pull asks for the page after the missing one. The fix goes in `showErrorTip`: step back when `page > 2`. After a refresh, page sits at 2, so a failed refresh leaves it alone, while a failed load-more has page at 3 or more and must come back down. In MessageSysListFrag, `showErrorTip` is also called from the mark-read request's error callback. That call has to switch to a plain `showToast`, or a failed mark-read would rewind the page. MessagePubListFrag's `showErrorTip` probably only receives list failures, though that needs a check.

For the test, I need the pull-up gesture in MainScreensTest too. It is the scroll to the end, the settle, and the hand-dispatched DOWN, MOVE, MOVE, UP events in KnowledgeBookTest's `pullUp`. I'll move it into AppTestSupport as `pullUp(RecyclerView, View)`, so KnowledgeBookTest's helper just delegates to it and its SystemClock and MotionEvent imports go away. The shared version scrolls to the adapter's last item instead of the last of `rows(list)`. The new test loads 10 notices and makes the server fail. It then expects the "操作失败" toast, clears the failure, pulls again and expects all 12 rows, which shows page 2 was fetched again.